The VIP product page is broken in two places. The MRP strikethrough block and the assured-EMI line ("… /month  View Plans") build their styled text with calls that do not match the span-builder API the rest of the screen uses, so the screen does not build cleanly. Tapping "View Plans" also goes to a general EMI offers destination. It should instead open the EMI plans sheet for the product's current price, which is what a shopper expects from that link. The file also carries a duplicate import and two imports it no longer uses, and these should be removed.

The MRP block calls `sw.appendSpans` with named arguments `spanBuilder =` and `renderable =`. It puts a 10 text size with strikethrough on the "MRP" label and a 14 text size with strikethrough on the amount. The assured-EMI branch, further down, uses a different vocabulary: `appendSpan`, `typeface`, `underline`, `textColor`, `addClickCallback`, and a final `seal()`. The MRP block relies on `appendSpans`, `appendText` and `build()`. Those two styles cannot both be right for the same builder. Probably the EMI branch was written against an older or imagined shape of the API, and the named parameters in the MRP block may not match the real parameter names. I still need to confirm the builder's actual signatures before I settle on names.

The safest fix is to have both call sites use the forms the working code already relies on. I will call `appendSpans` with positional arguments, which works whatever the parameters are named. I will use `addTypeface`, `addUnderline`, `addForegroundColor` and `addTextSize`/`addStrikethrough` on `SpanBuilder`, and finish with `build()` instead of `seal()`. One option is to add the missing methods to the builder so the current EMI code compiles. I prefer not to: it grows the API to fit one caller and leaves two names for the same thing.

The click needs thought. No `addClickCallback` fits the builder's add-style methods, so I will add a plain `android.text.style.ClickableSpan` to the builder's `spans` list directly. That assumes `spans` is reachable from inside the `apply` block, which I still need to verify. The handler also changes. It no longer navigates to `R.id.id_open_emi_offers`; it calls `showEmiSheet` with `productDetails?.youPayPrice?.toString()`, so the sheet opens for the price the shopper actually pays. If `productDetails` or `youPayPrice` is null, the sheet gets a null argument, so I need to check how `showEmiSheet` handles that. For the click to fire at all, the target text view probably needs a link movement method. I should check whether it is already set.

I will keep the existing behaviour of `p.v(mrpPrice.toString())` and `integer?.let { p.u(it) } + "/month"` as it is. A null `mrpPrice` still renders as the text "null", and the comment already says so. A null `integer` likewise produces "null/month". Neither belongs to this task, so I won't touch them here. For imports, `VipLowestEmiCallback` appears twice and I keep one. `VipProductResponseCallback` and `VipReviewCartCallback` look unused, and I will drop them after confirming nothing else in the file references them.

A test or a manual check should confirm three things. The MRP text carries strikethrough and the two sizes on the right ranges, with a single space between them. The assured-EMI line shows the amount plus "/month", two spaces, then an underlined, accent-coloured "View Plans". Tapping that link opens the EMI sheet with the you-pay price rather than navigating to the offers destination.